Several tests build a small blank PNG in the test music folder by hand, each repeating the same few lines: create a bitmap, compress it to a file, close the stream. SettingsTest does it twice and TagEditTest keeps its own private copy. The wanted outcome is one shared way for any test to get a picture file of a chosen name and size, so the tests stay short and consistent.

Right now SettingsTest writes "wide.png" at 300 by 200 for the stream-decoding check and "cover.png" at 8 by 8 for the album art row. It does this inline, with a FileOutputStream and Bitmap.createBitmap(...).compress(PNG, 100, out). TagEditTest has a private picture() method that does the same thing, but it is fixed to "cover.png" at 8 by 8. Every test that needs a picture already holds an AppHost, and its music folder is where the files go. So the natural home for this helper is a method on AppHost that takes the name, width and height and returns the File. I prefer that to promoting TagEditTest's private method or to a static utility, because the size has to vary (300x200 versus 8x8) and the folder belongs to the host.

The helper keeps the same behaviour: ARGB_8888, PNG at quality 100, the stream closed by try-with-resources, and IOException passed up to the caller. Callers already declare throws Exception, so that needs no change. After the switch, the Bitmap and FileOutputStream imports in SettingsTest become unused and should go. TagEditTest loses its Bitmap import, and its FileOutputStream import needs a look in case something else still uses it. The existing tests cover this well enough. The decode test still expects a width of 150 from the 300-wide image, and the tag tests still embed and compare the 8x8 cover, so they should pass unchanged.